When a guest logs in through the v2 login response, the parsed login details come back as a plain user login with no guest information, so the guest's id is lost. Guest logins should be parsed with their guest-specific details, just as tutor, student and parent logins are.

parseUserDetailsV2 picks the Gson target class from user.getType(). It uses TutorLoginDetails, StudentLoginDetails or ParentLoginDetails for those three roles. Every other role falls back to UserLoginDetails. A guest response therefore deserialises into the base class, and the guestId field in the data is dropped. Before I can add a guest branch, GuestLoginDetails has to become a subclass of UserLoginDetails, because the method returns that type. It currently stands alone and carries its own organizationDetails, which I'm removing in favour of whatever the base class already parses. Callers that read organizationDetails from the old GuestLoginDetails still need a look.

The fix is one more else-if on ROLE_TYPE.GUEST, which follows the existing pattern instead of some separate guest parsing path. Unknown roles still fall back to the plain class. The Javadoc should name guest as a handled role. A test should feed a guest-typed response and check that the result is a GuestLoginDetails whose guestId is filled and whose base fields are still set.